User actions in the server UI are reported to analytics as page resumes rather than as events. This covers taps on back buttons, confirm and cancel in the mastering-mode dialog, and similar clicks elsewhere. As a result, the analytics data mixes clicks with page views, and click counts cannot be read correctly. Each of these actions should be recorded as a discrete event under its existing name.

In ModeSettingView, three click handlers call AnalyticsUtil.onPageResume with a string. The back button sends "server_model_back". The mastering confirm dialog's cancel button sends "server_model_confirm_cancel" after it flips the switch back and dismisses the dialog. Its ok button sends "server_model_confirm_ok" after it clears the screens and sends ACTION_MASTERING_MODE_CHANGED. These are one-off user actions, not pages becoming visible. onPageResume probably expects a matching pause, so every tap is likely logged as an unbalanced page view. The fix is to route them through AnalyticsUtil.logEvent and keep the same names so existing dashboards still match.

The same misuse appears in QrCodeView, ActivationView, PinView, PinSettingView, DevicesManagerView, PhotoModule, SettingsView, AboutView and UpdateDialog. I am converting all of those at once so the event stream stays consistent. I should check that logEvent exists in AnalyticsUtil with a single String parameter. I should also check that the real page lifecycle calls, probably in fragments or activities, still use onPageResume and are left unchanged. I keep the call order inside each handler as it is. A test should verify that tapping each button records one event with the exact name, and that no page-resume entry is created.